List items such as LookingForItem build their child component inside `convert`, and the builder calls carry vague or inconsistent setter names (`setModuleInstance`, `setPresenterModule`). I want the component-building intent named clearly, with builder setters named after the parent component and module. Existing callers of `convert` must keep working.

Right now `LookingForItem.convert` takes the `HorizontalListComponent` and returns a new `DaggerLookingForComponent`. It builds that component through `setModuleInstance(component)` and `setPresenterModule(new LookingForItemModule())`, and it does so fresh on every call. Those setter names tell the reader nothing about what is being wired. The `Converter` interface is gaining `buildComponent` and `createComponent` defaults that delegate to `convert`, and its contract says an implementation overriding one must implement `convert` by calling it. So I move the body into a `buildComponent` override and have `convert` just return `buildComponent(component)`. That order avoids endless mutual recursion with the defaults.

The builder calls need to become `parentComponent(component)` and `lookingForItemModule(...)`. That only compiles if the generated `DaggerLookingForComponent` builder exposes those names, so the builder still needs a look. VipItem and TransparentItem follow the same pattern. A test should check that `convert` and `buildComponent` each return a new, non-null component per call, and that the component's provisions resolve through the parent component.